The section divider comments in RouteUtil mislabel the methods under them. "商品管理" sits above a shop goods-detail launcher, "店铺页和商品页" above a web goods-detail launcher, and "积分和任务" above a user-homepage launcher. They mislead anyone looking for a route, so they should go.

RouteUtil groups its static launchers under three divider comments. The first, "商品管理", heads a method that opens the shop goods detail with goodsId and uid. The second, "店铺页和商品页", heads the web goods detail that takes goodsId and anchorId. The third, "积分和任务", heads the user homepage. None of those method groups is about points or tasks. The dividers were probably left over as methods moved around and now describe nothing real. Every method already has its own Javadoc saying what it opens, so the headers add nothing.

I could rename the dividers to match their methods, but they would drift again as the file changes. Dropping them, along with the blank lines around them, keeps the file honest. Only comments change, so intents, extras and behaviour stay the same, and there is nothing for a test to check.